In the photo viewer, deleting one photo and then right away deleting the next one does not work as expected. Each delete asks the user for consent first. After approving both, both photos should be gone from the camera folder. Today the second approval does not reliably remove the photo that was on screen when delete was tapped.

In HomeImgeViewrActivity, tapping lv_bottom_delete starts a consent request. When that request comes back through onActivityResult with code 101 and RESULT_OK, the viewer trashes the photo. The second delete in a row most likely goes wrong because the photo to trash is not tied to the request that asked for it. I suspect the viewer keeps one pending path or list that it fills once, or fills from stale adapter state, so the second approval acts on the first photo again or on nothing. I still need to check exactly where that pending value is stored. The fix is to record the photo that is current at click time with each consent request, and to read it back when that request's result arrives. Clearing it afterwards is better than guessing the target from the viewer's position when the result comes in.

A test should open the viewer on the first of two files in DCIM/Camera. It passes the bucketIdPath as the hash of the lowercased folder path. It then runs the sequence twice: click delete, approve, deliver the result, and idle the main looper. After the first deletion, the viewer has to move on to the second photo, at position 0. The test must show that neither file exists afterwards.